Opening the soft keyboard for a six-digit code or PIN screen always moves focus onto the given non-editable View. When a hidden input field already holds focus to collect the digits, it loses focus and the typed digits no longer reach it. The keyboard should feed whichever text editor is focused.

Today openSoftInput makes the passed View focusable, focusable in touch mode, asks for focus, and calls showSoftInput on it with SHOW_FORCED. This suits screens where a plain View catches keys in onKeyDown. It breaks screens that hold a hidden EditText with focus so it can collect the digits. Calling requestFocus on the other View takes focus away from that EditText, and the keyboard then talks to the wrong view.

My fix is to look up the current focus from the view's root via findFocus. If something is focused and onCheckIsTextEditor is true, I leave it alone and show the keyboard for that view. Otherwise I keep the old behaviour: make the given View focusable, request focus, and show the keyboard for it. I check whether the view is a text editor, not just whether anything has focus, because a focused button must not capture the keyboard. Callers keep the same signature. A test should check both paths. On a screen with a focused hidden EditText, that field keeps focus and receives the keys. On a screen without one, onKeyDown still gets the digits.